The member detail screen fills about two dozen text fields from the server's JSON, but every field is reached through a single-letter binding name such as A, B, s or O. Nobody can tell which view shows the name, the ID number or a yes/no insurance flag without checking the layout, so mistakes are easy to make and hard to spot. Each field should be referred to by a name that says what it displays. The screen should show exactly what it shows today: the same values, in the same places, with the same formatting.

Right now the success handler in MarginMemberActivity parses the response into a JSONObject and writes each value into a TextView on the binding. It reads every key with optString, so a missing key gives an empty string. It maps sex "1" to 男 and "2" to 女 and leaves any other code alone, and it appends 岁 to the age. The seven whether* flags become blank when empty, 是 for "1" and 否 for anything else. The logic is fine. What fails is readability. The targets are binding.A, binding.B, binding.D, binding.M, binding.s, binding.L and so on, and nothing about those names links them to memberName, memberCardid or whetherYljz. The trailing Chinese comments label a few lines (年龄, 身份证号, 民族, 政治面貌, 健康状况, 手机号), but most lines have none. Why the fields carry single letters is unclear, and I won't build anything on it.

The binding class MarginMemberBaseBinding exposes these letters as public final TextView fields and takes them as constructor parameters. Its field names come from the view ids, so the fix is to give the views descriptive ids. The generated binding then gets tvName, tvSex, tvType, tvAge, tvZjhm and the rest. That means the layout the binding is generated from probably has to be edited, and that still needs a look. The activity then has to be updated to use the new names. I could also wrap the letters in local variables with readable names, or add more comments. Both leave the confusing names in the binding for the next person, so I'd rather rename at the source.

The mapping has to be exact, because a wrong pairing compiles and silently puts data in the wrong row. A becomes tvName for memberName and B becomes tvSex. D becomes tvType for cyChangeFlagC, M becomes tvZjlx for memberidTypeC, and H becomes tvYhzgx for relationPoorC. s is tvAge, L is tvZjhm, z is tvMz, O is tvZzmm and w is tvJkzk. N is tvZxsqk, G is tvWhcd, F is tvWgzk, E is tvWgsj, y is tvLxdh and x is tvLdjn. For the flags, K is tvZdshbz for whetherShbz, C is tvTkgy, v is tvJkfp, u is tvJbylbx, I is tvYlbx and J is tvYljz. t is tvBcylbx for whetherSybc. That last name doesn't follow its key's letters, so I'll check it against the label shown next to that view.

Everything inside the handler stays as it is: the optString calls, the sex mapping that leaves unknown codes untouched, the 岁 suffix, the nested ternaries for the flags, the showContent call and the JSONException catch. I'm only changing which identifier each setText call goes through, not what it writes.

Other code may still use the old letters, for example another screen that includes the same layout or something that looks views up by id. I still need to search for every use of MarginMemberBaseBinding and the old ids. Any I miss will show up as compile errors once the binding is regenerated, which is reassuring. The real risk is a swapped pairing, and the compiler won't catch that.

A test should feed a response where every key has a distinct value and assert that each one lands in the matching field. It should also cover sex "1", sex "2" and an unmapped code that leaves the earlier text in place. For one flag it should check empty, "1" and "0", giving blank, 是 and 否, and it should check that age shows the 岁 suffix. That pins the renamed fields to the same behaviour the screen has today.